The BAM preprocessing parameters only work properly for a single input file. With several inputs, the sort steps all read and write the first tracked output, so the files collapse onto one path. The intersect step appends paths instead of replacing them and does not record the intersect file it builds. Only the first file gets reheadered. Processed-file names break when a directory name contains a dot. Calling `setSampleName`, or building sorted output names, crashes when no read group was given. Each input should be tracked and processed on its own, and a missing read group should simply leave the sample unset.

Today the sort loops in this class treat `outputBAMFilePaths` as a single slot. The two sort-command builders read `outputBAMFilePaths.get(0)` as input whenever the list is non-empty, and write the result back with `set(0, ...)`. With three inputs, iterations two and three therefore re-sort whatever is at index 0 and overwrite it. The intersect builder takes a different wrong path: it always calls `add`. After a sort step the list ends up longer than the inputs, and the size checks in later steps then log an error. That same intersect branch computes `this.intersectFile` but never assigns it to `outputPath`, so the recorded path is not the file `samtools view -L` is meant to produce. I want one rule everywhere: index i of the outputs belongs to input i. A step reads `outputBAMFilePaths.get(i)` when `size() > i`, otherwise it falls back to `inputBAMFilePaths.get(i)`, and it then sets index i or appends.

I considered keeping the index-0 logic and clearing the list between steps. That would throw away the chaining the loops rely on, because a later step must pick up the earlier step's output for the same file. Indexing by i keeps the chaining and is a small, uniform edit to the three loops. In the intersect branch I also assign `outputPath = this.intersectFile`, so the tracked path matches the produced file.

In the processing loop, `toReheader` is set to false inside the branch, right after the first path. So only index 0 ever gets the merge-with-header or reheader commands, even though `headerTempFilePaths.get(i)` is clearly per-file. I move the reset to after the loop. Every output is then reheadered within one call, and the flag still prevents a second call from reheadering again. The same loop builds `processedPath` by cutting at `indexOf(".")`, the first dot in the whole path. A directory such as "/data.v2/s1.bam" would then lose everything after "/data". Switching both the processed and the reheader suffix cases to `lastIndexOf(".")` replaces only the extension. I should check that nothing downstream depended on the old truncated names.

The read-group crashes come from the same place. The existing comment on `setSampleName` admits that `readGroupInfoMaps` is null when no read group string was given, yet the method calls `isEmpty()` on it anyway. Adding a null check turns that case into a no-op: `sampleName` is still stored, and nothing else happens. The sorted-output naming takes `RGID` minus the `RGSM` prefix from `getReadGroupInfoMap().get(0)` with no guards. I default the sample to an empty string and compute it only when the list is non-null and non-empty and both keys are present. The case where `RGID` is shorter than `RGSM` stays as the comment describes it; I am not changing that here.

One thing still needs a look. The else branches in the sort loops call `outputBAMFilePaths.add` even when the list might be null. That is probably fine if the list is always initialised, but I should confirm it. I should also confirm that any code calling these builders in sequence does not expect the old append behaviour of the intersect step.

Tests should cover several cases. Two inputs, run through sort and then intersect, should leave exactly two tracked outputs, each derived from its own input, and the intersect case should record the intersect file's path. With reheadering on and two outputs, both should get header commands in one call, and the flag should be false afterwards. A path like "/data.v2/s1.bam" should become "/data.v2/s1_processed.bam". `setSampleName` with no read group should not throw. Sorted-output naming without read groups should work, and should produce the "S5"-style sample when `RGSM` "P1" and `RGID` "P1S5" are set.